The app list shared with a PC or iPhone browser breaks whenever an installed non-system app has an icon that is not a plain bitmap, such as an adaptive or vector icon, which is common on newer Android versions. Building the icon cache then fails instead of producing a PNG for that app. Every user-installed app should get a cached icon, whatever kind of drawable its launcher icon is, so the app list works on current devices.

Today cacheAppIcons walks the installed packages, skips system apps using the flags check, and casts the result of getApplicationIcon straight to BitmapDrawable so it can call getBitmap and write the PNG into the cache directory. On devices where an app's icon is an AdaptiveIconDrawable, a VectorDrawable or any other non-bitmap drawable, that cast throws ClassCastException. One app with such an icon is enough to break the whole listing.

I'll add a small private helper. It returns the bitmap directly when the drawable already is a BitmapDrawable, so existing icons behave as before. Otherwise it draws the drawable onto a new ARGB_8888 bitmap through a Canvas. Going through Drawable, not checking for specific subclasses, covers every icon type at once. The size comes from getIntrinsicWidth. Some drawables report -1 or 0, so I fall back to 96 pixels in that case. I set the bounds to the square before drawing, or nothing would be painted. Using the width for both sides assumes a square icon, which launcher icons normally are. A test should install a user package whose icon is not a BitmapDrawable and check that a PNG shows up for it. It should also check that a bitmap icon still comes out unchanged. The web server tests probably need native graphics mode for the drawing to produce real pixels.